When a roster row in the meeting participant list is recycled for a different participant, the row keeps reacting to property changes from the participant it showed before. Stale updates can show the wrong mute or voice state. A reused row should follow only the participant it currently displays.

The view holder keeps one propertyChangeListener and uses it in initView(Participant, UserInfo), which the adapter probably calls each time a row is bound. Nothing ever detaches that listener from the previous participant or from its ParticipantAudio. After the row is recycled, changes on the old objects can still reach it and overwrite the mute/voice icons or other fields with data from someone else. The listener registrations on the old objects also pile up.

My fix is to remember the Participant and the ParticipantAudio the holder is bound to. At the start of initView I call removeOnPropertyChangedCallback with propertyChangeListener on each one if it is non-null, then store the new pair. I store the audio object itself instead of calling getParticipantAudio again later, because that getter might return a different instance by then and the old callback would stay registered. The first bind has nothing stored, so the null checks cover it. The registration code further down stays as it is, but I need to confirm it adds the listener to the same two objects I now detach from. A test should bind a holder to participant A, rebind it to B, change A's muted state, and check that the row's icons still show B.